The share receiver screen cannot build its list of target channels. The fragment expects two factories, one for the channel click handler and one for the list adapter. Those factory types do not exist in the DI package, and the fragment injector fills differently named fields, so the fragment's factory properties are never set.

Sharing content into the app should show the channel list with section headers. Tapping a channel should hand the share off, using the same activity-scoped view model as the host activity.

Right now the fragment imports `ShareReceiverChannelsAdapterFactory` and `ShareToChannelClickedHandlerFactory` from `app.di`. It declares lateinit properties of those types and calls `provideShareToChannelClickedHandler` and `create` on them. The DI package only has `DependencyHolderOne` and `DependencyHolderTwo`, which hold a `ProviderSwitch` and nothing else. The injector in `HiltBaseFragment` assigns `fragment.dependencyHolderOne` and `fragment.dependencyHolderTwo`, so names and types disagree on both sides. In the best case the fragment's factories stay uninitialised; more likely the code does not build.

I'd rather not invent two new factory classes. I'll give the two holders the assisted-factory methods the fragment already calls. `DependencyHolderOne` builds the `ShareReceiverPresenter` from the caller's navigator, view model and activity, with repositories, scheduler, error handler and dispatcher taken from the app component. `DependencyHolderTwo` builds the `ShareReceiverChannelsAdapter` with the renderers, image loader, Glide loader and Markwon from the components. The fragment then imports the holders under the factory names. The injector has to assign `shareToChannelClickedHandlerFactory` and `shareReceiverChannelsAdapterFactory` instead.

I'll also rename the fragment's view model property to `shareReceiverViewModel`. The fragment extends a channel-list base, and a plain `viewModel` is probably ambiguous there; this still needs a look. I'll make the activity's `viewModel` non-private, since other code probably reads it. The fragment's view model is created with `ownerProducer = ::requireActivity`, so it must stay the activity's instance.

A test should pin down that the fragment and activity share that instance. It should also check that the adapter gets the fragment as lifecycle owner, and that the click handler receives the hosting activity.